The medium timetable widget shows the wrong people in its main lesson. Pupils should see the lesson's teachers and teachers should see the course, with the room alongside, the same way the large widget does. Right now the medium layout only knows whether there are any entries, so it cannot make that choice. It is also out of step with the shared lesson and dot components, which now take different inputs.

Today TimetableWidgetMedium takes a hasEntries flag and passes it, together with entry = primaryEntry, to TimetableWidgetPrimaryLesson. The primary lesson's footer now needs to know whose timetable this is: a pupil sees the teacher names joined with ", ", a teacher sees the course name. A teacher change is marked only in the pupil view. An entries flag cannot carry that, so I am replacing it with isTeacherTimetable and passing it through under the primary lesson's parameter names, model and isTeacherTimetable. The next-entry rows call TimetableWidgetSubjectDot, and that call also has to use model instead of entry. It keeps the 8.dp size and the 4.dp corner radius, which is half the size, so the dot is still a circle. Passing the divider colour to background positionally is only a tidy-up.

Whoever calls TimetableWidgetMedium probably passes hasEntries today, and that still needs a look so it passes the teacher flag instead. A test should pin down three things: which name appears in each view, that the teacher-change marking appears only for pupils, and that a blank room leaves out the badge.